ContactInfo's accessors are crossed: getName returns the contact's _ID, and getPhotoUri returns the display name. Every caller has to remember the swap, and a misuse passes wrong data without any error. The accessor names should say what each one returns, so contact code can be read and changed safely.

In this fragment's contact branch (status 1, "light_version" off), the row calls setCallTime with info.getName(). It relies on getName holding the decimal _ID, since setCallTime runs Long.parseLong on it. It then sets the row's name from info.getPhotoUri(), which actually carries the display name. The cause is inside ContactInfo itself: setPhotoUri writes the field called name, setName writes photoUri, and ContactRepository fills them from cursor columns 0 and 1 to match. I could fix the field names while keeping the accessor names, but callers would still read misleading names. I'd rather rename the fields and accessors to contactId and displayName so each name matches its data.

This means every caller has to move to the new names: this fragment, RecentsFragment, ContactRepository, ContactSearchAdapter, NewFragment, MainActivityHeavy's search click and ContactsTest. The stale comments in those places also need updating. The data that flows through stays the same, so rows should look and behave exactly as before. The parse comment here should now point to getContactId. A test should confirm that getContactInfo("2").getDisplayName() still returns "Bob Stone". It should also confirm that ids such as "-1", "" and "abc" still return null.